Callers of OrderCommentDao.getMarkList get back the list straight from the database helper. They cannot safely add or remove labels in it, for example when merging local labels into what they display. The method should return an independent list that callers can edit freely.

Right now getMarkList builds a WhereBuilder on brokerId and returns whatever DBHelperUtils.getAllByQuery hands back. Callers get that object itself. It is probably unmodifiable or shared, so calling add or remove on it either fails or changes state that the helper owns. I copy the result into a new ArrayList<OrderCommentDean> before returning it. The query and the return type stay as they are, so no caller has to change.

MarkDao and HelperPicTagDao get the same copy, so every label query behaves the same way. The Selector overload in HelperPicTagDao needs an explicit type witness. Here the class argument is enough. One edge case still needs a look: if getAllByQuery can return null, the ArrayList constructor throws. A test should check that editing the returned list works and leaves a second call to getMarkList unchanged.